The sponsored-ad screen has test coverage only for the happy path: a live feed ad shows its interstitial, and the button opens the ad's page. No test covers an ad whose expiry time has already passed. In that case the screen should hide the ad's content behind the block overlay, show the "ad not present" message, and leave the interstitial header empty. Without a test for this, a regression could let expired ads show stale sale text to users. I want that expired-ad behaviour pinned down by a test next to the existing one.

The existing test in SponsoredAdActivityTest does all of its setup inline. It grants READ_PHONE_STATE and builds a payload JSON with the interstitial image, header, description, browse URL and call to action. It then wraps that in an element whose expiresAt is an hour from now, sends it through the request manager's client as a listAdd on the "ad" channel, and awaits the SponsoredAd. After that it launches the feed, opens a SponsoredAdItem, and gets the SponsoredAdActivity through StoreScreensTest.open. The only value that matters for the new case is expiresAt.

Copying that whole block into a second test would double a fragile setup, so I'll pull it into a private static helper that takes expiresAt and returns the opened activity. The existing test then calls it with now plus 3600 seconds, and its assertions stay exactly as they are. The alternative of parameterising the whole test class is more than two cases need.

For the expired case I pass a time 60 seconds in the past, measured in seconds like the original. The ad still has to reach the channel and be found by the await in the helper. That means the expired ad has to stay on the ad list long enough to be opened. If the data model drops expired elements before the await sees them, the helper would hang. I'll need to check how the ad list filters on expiresAt. The block overlay is probably added to the view after the ad state resolves, not present from the start. So the test should await until R.id.view_block_overlay_text exists rather than asserting right away.

The test should check three things. The overlay text equals R.string.ad_notpresent_message, compared against the string resource and not a literal so it holds across translations. The ad_interstitial_header TextView is empty, which shows the payload header "Big sale" was never bound. I won't assert anything about the button here, since whether it's hidden or disabled under the overlay isn't what this test is for. This is a test-only change. The StoreScreensTest.await and open helpers are reused as they are.